The icon cache's internal bookkeeping (the queue of pending icon requests, the set of in-flight loads, the "missing until" timestamps, the wake-up channel, its lock and the last requested package) cannot be reached from outside the class. Code elsewhere in the module, probably tests, needs to inspect and drive that state directly to check request and retry behaviour.

Today `IconCache` keeps `pendingIcons` as a plain `LinkedHashSet` that is presumably guarded by `lock`. It also has a `ConcurrentHashMap` key set `inFlight`, a `missingUntil` map of `Long` deadlines per key, a conflated `requestChannel` that collapses many signals into one wake-up, and a mutable `lastPackage`. All of these are private, so nothing outside the class can seed a pending entry, mark a key missing, or poke the loop. I could add a set of narrow accessor or helper methods. But the class is already `internal`, so removing `private` only widens access within the module, and it keeps these fields as the single source of truth instead of duplicating them behind wrappers. `requestCounter` stays private and is still published through `requestCountFlow`.

The risk is misuse. `pendingIcons` is not thread-safe, so any outside caller must hold `lock` while touching it, just as the class itself probably does. `lastPackage` is a bare var. Whatever code in other files is meant to use these fields still needs updating. A test should pin down several things: duplicate requests stay deduplicated in `pendingIcons`, a `missingUntil` entry suppresses reloading until its deadline, and repeated sends on `requestChannel` cause only one wake-up.